The tour selection dialog no longer compiles. The shared list dialog components it uses now take different argument names: list items expose their label as `text` rather than `title`, the list dialogs' `newInstance` takes `resultCode`/`data` (and for the tour dialog `data`/`vehicleId`), and the old `cancelable` parameter is gone. Update the fraction, weekday and tour pickers in this dialog to the current API so the app builds again. Behaviour must not change: the fraction and tour pickers stay dismissible, and the selected vehicle is still passed to the tour list.

This dialog opens three pickers. The fraction picker maps fractions to `DefaultListItem` with `title`, `id` and `description` and opens `ListDialogFragment.newInstance` with `title`, `requestCode`, `listItems` and `cancelable = true`. The weekday picker builds `DefaultListItem`s from a fixed list of `WeekdayEnum` values. The tour picker builds `TourListItem`s and calls `TourListDialogFragment.newInstance` with `tourListItems`, `cancelable = true` and `selectedVehicleId`. Apart from `id`, `description` and the dialog `title`, these named arguments now fail to compile because the shared list API has renamed them. `BulkyWasteDialogFragment` is being updated the same way.

The fix is a straight rename at each call site. The item label becomes `text`. For `ListDialogFragment` the list is passed as `data` and the request code as `resultCode`. For `TourListDialogFragment`, `requestCode` keeps its name, but the list becomes `data` and the vehicle becomes `vehicleId`. Since `newInstance` no longer takes a cancelable flag, I set `isCancelable = true` on the returned fragment with `apply` before `show`. That is the standard `DialogFragment` property and matches what the bulky waste dialog does with `false`. I could add a cancelable parameter back to the factories, but the other callers are already moving to the property, so one pattern across the code is better. The weekday picker never passed `cancelable`, so it keeps the fragment's default. I leave it alone rather than change its behaviour quietly.

The request constants stay the same, so the result handling in this fragment's `ListDialogSelectedListener` implementation should still match. I still need to check that the listener reads the label through the renamed `text` property if it uses the label at all. A manual check, or a UI test if one exists, should confirm that the fraction and tour dialogs close on back or outside tap, that the tour list gets `viewModel.selectedVehicleId.value`, and that each picker returns its result to this fragment under the right request code.